The Excel parser and item code use names that make them hard to read. In parseKeyAttribut, the tag name, attribute key and attribute value are called x1, x2 and x. The sub-item lookups in AExcelItem take a parameter called arg and use a local called aarg. The getSubItem method in IExcelItem calls its Class parameter classId, which is easy to confuse with the String class ids used nearby. I want names that say what each value is, so the parsing and lookup logic can be followed and maintained. Behaviour must stay exactly the same.

parseKeyAttribut takes the first space-delimited token as the tag name. It sets an error if there is no token ("no tagOpen") or if the token is empty ("tagOpen is empty"). It then loops over the rest of the line. Each pass cuts a key at "=". If nothing is left after the key and the key is "/", it marks the item as a Tag and returns. Otherwise it cuts a value, between quotes if the value starts with a double quote, else at the next space. A "class" key goes to setClassId, and any other key goes to setKeyAttribut. The logic is fine, but x1, x2 and x hide which value is the tag name, which is the key and which is the value. So I rename them tagName, key and value. The existing comments then read naturally against the code.

In AExcelItem, arg stands for a String class id in isClassIdInSubItemList and getClassIdInSubItemList, so I name it classId there. In getSubItem the parameter is a Class object, not a class id. Naming it classId in the interface is misleading, so it becomes itemClass in both the interface and AExcelItem. The recursive result aarg becomes subItem. Parameter names have no effect on callers in Java. Any other implementers of IExcelItem probably also override getSubItem and still need a look, so their names can match.

This is a rename only. No conditions, extraction calls, error messages or control flow change, including the null-continue paths in the loop. A test should pin down the current behaviour: the tag name is set, both error messages, the "/" self-closing case, a quoted value that contains spaces, "class" going to the class id, and a recursive getSubItem lookup.